The view-dump code in Start compares view backgrounds against the pause and play icons using raw numeric resource IDs. These numbers are opaque and break silently whenever resources are renumbered. The check should refer to those drawables by name so it keeps matching the right icons.

In Start, the view-dump routine handles views that have a content description. It appends the description, then loops over two hard-coded integers, 2131232103 and 2131232104. If the view's background constant state equals that of the drawable for either ID, it appends the resource entry name. The literals mean nothing to a reader. They are only correct while the generated resource table happens to assign those exact values. Once a resource is added or removed, they can point at a different drawable, or at none, with no compile error.

I'll import the app's R class and use R.drawable.ic_pause and R.drawable.ic_play. That way the compiler ties the check to the real resources. The matching logic and the getResourceEntryName output stay the same. The same cleanup is happening in PlayStreamEPGActivity for layouts, ids and strings. Any remaining literals elsewhere still need a look. A test should render a play/pause control and check that the dump appends ": ic_play" or ": ic_pause".